AppPushHelper still starts the main screen from a tapped push notification by a hard-coded class-name string. A rename or move of MainActivity would go unnoticed by the compiler and fail only at runtime. It should refer to the real class so the compiler checks the reference.

Right now onNotificationOpened stores the push's custom data with AppConfig.setAppUMPushData and then builds an Intent through setClassName(context, MAIN_ACTIVITY). That constant is a plain string naming bczp.activity.ui.main.MainActivity. The indirection probably existed because MainActivity was not reliably compilable alongside this helper. Several sibling classes used the same string-based workaround: AppAccountHelper's LOGIN_ACTIVITY, and the FragmentFactory.instantiate calls in TIMLiveAudienceActivity, MapWorkActivity, ExploreShopPlayListActivity and AppShareWebViewActivity. Those are moving to direct references too, so this helper should follow the same pattern.

I'll import MainActivity, use new Intent(context, MainActivity.class) and delete the constant. The NEW_TASK | CLEAR_TOP flags and the order of storing data before starting the activity stay as they are. Because the reference is now checked at compile time, the build itself guards it. A test only needs to confirm that a notification tap resolves to MainActivity's component and carries those flags.